When a healed element is too wide to crop from a screenshot, the version saved for it must store no image at all. It must never store a picture of some other candidate element on the page. Otherwise later healings compare against the wrong visual reference. A regression test should guard this.

Healing stores each object version in OBJECTSVERSIONS with an optional IMG_OBJECT cropped from a screenshot. An input styled 2000px wide cannot be cropped, so its image should be null. The risk is in how the image is picked during healing. Several candidates are probably examined, here the input and a button. If the crop for the chosen element fails, an image already cropped for another candidate may be what gets written. I still need to check where that image is held to confirm it cannot leak between candidates. Whatever that code does, I want a test that fixes the behaviour in place.

The test opens a page with id 'a', finds it through BySelfHealing to record version 1, then reloads with id 'b' so healing must pick the renamed input. It asserts that the healed element's id is "b". It also asserts that both versions 1 and 2 have a null IMG_OBJECT, ordered by VERSION. Checking version 1 as well makes sure the wide-element case yields null from the start, not only after healing.